The login session token is stored in a global field named userPhone, while the user's actual phone number from the session lands in a field named address. The token and the phone number should each live under a name that says what it holds, so callers stop confusing them.

Right now, after a successful account/password login or a WeChat login, LoginActivity stores the string from baseResponse.getDataString() in GlobalState.userPhone. That string is the login token. MineFragment later writes it under the "token" pref, and MineFragment and the list and detail activities pass it into RequestParams as the credential for their API calls. Meanwhile, MineFragment's fetchUserInfo puts account.getPhone() into GlobalState.address. So the names are swapped. Anyone reading userPhone expecting a phone number gets a token, which is a trap for future code.

I'll rename the token holder to userToken and let userPhone carry the real phone number. That means every reader has to move in the same step: the RequestParams constructors in the list and detail activities, MineFragment's pref writes and restores, and the test helpers in ServerTest and MyTeamActivityTest. Any remaining readers of address or userPhone outside these files still need a look, because a missed one would silently send a phone number as the token.

Tests should pin down two things: a login leaves a usable token in userToken that GetSession accepts, and userPhone ends up holding the account's phone after the session fetch.